In the calendar screen, any successful request that doesn't return a routine session (for example an update that answers with something else) resets the state to an empty session, so the session list disappears. The screen should keep showing the last known session until a new one arrives.

Right now, whenever a call in CalendarViewModel succeeds, the state becomes EffState.Idle(State(result.data as? RoutineSession)). The comment says requests that answer with the session keep it in the state. But the cast turns every other kind of response into null, so the state gets a null session. The view then shows nothing even though the session it had is still valid. The real cause is that the state is rebuilt from each response alone, with no memory of what came before.

I'll keep a private lastSession in the view model and overwrite it only when the response really is a RoutineSession. Every Idle state then carries lastSession. I'm not switching to reading the previous session back out of state.value, because that value can be a Progress or Exit wrapper and doesn't reliably hold a State. onSuccess still gets the raw data, and failures still end in an ErrorEffect.

Edge case: before any session has loaded, lastSession is null, so a non-session success still produces a null session. That's acceptable.

A test should run a session-returning call and then a non-session call, and check that the second Idle state still holds the first session.